On the reward screen, typing a very long count such as 10000000000 into the safflower count field and tapping the reward button breaks the screen instead of showing the usual "number out of range" message. Small out-of-range values like 100 or 11 already get the right toast. Any number that is too large, however many digits, should be rejected with the same range message as other out-of-range values (Safflower_NumberTips, Love_NumberTips or Love_NumberTips1, depending on the mode) rather than failing.

The reward button handler has three branches. Two are love modes, one allowing 1 to 5 and one allowing 1 to 10. The third is a safflower mode that rejects anything above 99 or at most 0. Each branch first checks for empty input, then reads SafflowerCount_EditText and parses it twice with Integer.valueOf for the range check. Integer.valueOf throws NumberFormatException once the digits pass the int range, so 10000000000 never reaches the comparison. The exception escapes the click handler and no toast appears.

I plan to parse with Double.valueOf in all three range checks. A double holds any plausible run of digits, so a huge value simply compares greater than the upper bound and the existing range toast fires. I could wrap the Integer parse in a try/catch and show the range message from the catch, or parse as Long. But Long only moves the overflow point. A try/catch would need the same handling copied into three branches. Comparing as double keeps each condition a single expression and leaves the bounds and messages exactly as they are.

Input with a decimal point, like "2.5", would now pass these range checks. I still need to look at what happens after the check, whether the value is parsed again as an integer further down, and what input type the field allows. Tests should type 10000000000 in the safflower mode and expect Safflower_NumberTips. In the 1 to 10 love mode they should expect Love_NumberTips1 for both 11 and 10000000000, and 10 should still succeed with Love_Success.